The hand-written Hilt view-model modules, EditAddressViewModel's among them, are annotated with unclear short names like rp.f_2, rp.b_2, np.a_2, tq.h_2 and tq.e_2 in place of the real Dagger and Hilt annotations. Because of this, Hilt's view-model factory probably cannot find these view models. The modules should use the real annotations so these screens get their view models again.

Right now, EditAddressViewModelHiltModule has the expected shape. There is a binding module with an abstract bindViewModel carrying an IntoMap binding and a HiltViewModelMap qualifier. There is also a key module whose static provider returns the class-name string, marked with HiltViewModelMap.KeySet. The trouble is the annotations. The component classes passed to InstallIn, the map-key and set annotations, and the Binds marker all point at odd names such as rp.f_2 and tq.h_2, and it is unclear what those names are. Since IntoMap and KeySet already appear, rp.f_2 probably stands for ViewModelComponent and rp.b_2 for ActivityRetainedComponent. In the same way, np.a_2 is probably Binds, tq.h_2 is probably StringKey and tq.e_2 is probably IntoSet. The sibling modules for Login, MyProfile, CsIssuePost, Setting and the others share this problem and need the same fix.

I'll use fully qualified names and leave the imports alone. I won't restructure toward the HiltViewModel annotation either; keeping the current layout makes the change small. The key strings stay exactly as they are. The map key and the set entry must match each other and the class's real name, as the comment says. A test should build the Hilt graph and get EditAddressViewModel through the Hilt factory. It should also check that the key set contains that name.